The ad-load listener for the Google native and Ad Manager banner paths still talks to the core SDK through a helper with unreadable names, `y1_2.a` and `y1_2.b`. The other SSP listeners (Fyber, Mintegral, the RTB banner and the native-ad listener) are moving to `CrackleSspManager` with descriptive method names. This listener should do the same, with unchanged behaviour in every load mode, so the SDK has a single readable entry point for caching loaded ads and handling the response info. A reader should no longer need to guess what `a` and `b` mean.

Right now, in `onNativeAdLoaded`, the native-rendering path and both branches of `onAdManagerAdViewLoaded`, `CrackleAdLoadListener` calls `y1_2.b(context, responseInfo.toString())` and then `y1_2.a(...)`. The second call caches the ad under SSP id "3", with `configs[0] as AdFormat2` and a timeout that falls back to 55 when it is not positive. Each path also wraps a `CrackleAd` carrying the price and a size. The code works, but the names say nothing. The listener is also out of step with the rest of the SDK. `NativeAdLoadListener` already goes through `CrackleSspManager`, and the Fyber, Mintegral and RTB callers are being moved onto `CrackleSspManager.cacheAd`.

I'll change the import to `CrackleSspManager` and route each caching call to `cacheAd` with the same arguments in the same order. Each response-info call goes to the descriptively named method, `applyRemoteConfig`. That is the name the native-ad listener is switching to from `logResponse`, so both listeners use one name for that step. I'm not keeping `y1_2` as a thin alias, because two names for one operation is exactly the confusion I'm removing. I still need to confirm that `CrackleSspManager.applyRemoteConfig` does what `y1_2.b` did, and that `cacheAd` has the same signature and behaviour as `y1_2.a`. Otherwise this stops being a pure rename.

Call order matters here. In the branch for any mode other than 1, the response info is applied before the view is detached from its parent. In the mode 1 path, the view is handled first, then the size is computed, then the response info is applied and the ad cached. The comment on `onAdManagerAdViewLoaded` spells out this difference in ordering. I'll keep each sequence exactly as it is and update that comment so it names the new method instead of `y1_2.b`. The fragile `configs[0] as AdFormat2` cast and its warning comments stay as they are, since they are outside this task. The other listeners' switch of `CrackleAd` from `cpm` to `eCpm` doesn't affect this file, which constructs `CrackleAd` positionally.

A test should check, for each mode and each callback, three things. First, the manager receives the response-info string. Second, `cacheAd` is called with the application context, "3", the first config and the fallback timeout of 55 when the timeout is not positive. Third, in the Ad Manager paths, the detach-versus-apply order stays different between mode 1 and the other modes.